The annual report data provider hard-codes the numeric ids of exam motives (admissão, ocasional, periódico, periódico inicial) and of the "realizada" appointment state as bare integer literals. The same values are already defined centrally elsewhere in the project, so the report can silently diverge if those definitions change, and the literals are hard to read. The provider should take these ids from the shared definitions so the report stays consistent with the rest of the medicine module.

Right now PesquisasProvider builds MOTIVOS_EXAME as the literal array 1, 3, 2, 5 and sets ESTADO_REALIZADA to Integer.valueOf(2). The Javadoc explains the order: admissão, ocasional, periódico, then periódico inicial, which the window adds into the periódico row before it. That ordering matters more than the numbers themselves, because DESCRICAO_TIPOS_EXAME lists three rows (Admissão, Ocasionais, Periódicos) and the fourth entry is folded into the third. The project already has MedicinaConstants with MOTIVO and MARCACAO_ESTADO enums that carry getID(), so I want to read the ids from MOTIVO_ADMISSAO, MOTIVO_OCASIONAL, MOTIVO_PERIODICO, MOTIVO_PERIODICO_INICIAL and MARCACAO_ESTADO.REALIZADA instead of duplicating them.

I keep the array order exactly as it is so the row folding still works, and I only import the two nested types. I still need to check that MOTIVO's getID() returns an int and that REALIZADA's getID() returns an Integer or int that autoboxes into the Integer field. ESTADO_REALIZADA is probably compared with an Integer somewhere in the file, perhaps via equals, so the boxed type must match. I also need to confirm that the enum ids really are 1, 3, 2, 5 and 2. A test should check that MOTIVOS_EXAME resolves to 1, 3, 2, 5 in that order and that the estado is 2, so the report output does not change.